The definition-selection code in VideoActivity is hard to read. In the full-screen controller block, the locals for the normal, high and super definition views and their visibility values have inconsistent, misspelled or confusing names: fluence, hightV, superV versus superV2. Readers cannot easily tell which view goes with which source. I want these names to be clear and consistent, with no change in behaviour.

Right now the block reads three availability flags from playSourceInfo: getNormal(), getHigh() and getSd(). It turns each into a VISIBLE or GONE value and fetches three views from cFullVideoCtrl by the ids video_definition_F, video_definition_HD and video_definition_UHD. It enables each view according to its flag and then sets its visibility. The logic is fine, but the naming is a mess. "fluence" is an unclear label for the normal view, "hightV" is a typo, and "superV" holds an int while "superV2" holds a View, so the two look like a pair of the same kind when they are not. I plan to rename to one pattern: normalVisibility, highVisibility and superVisibility for the ints, and normalView, highView and superView for the views. Each name then says both the tier and the kind of value.

This is a pure rename inside one method scope. The view ids, the flag names and the order of the setEnabled and setVisibility calls all stay as they are. I am keeping the flag names isNormalEnabled, isHighEnabled and isSuperEnabled because they already follow the pattern. No test should change. Any existing check that a missing source hides and disables its button should still pass. A related tidy-up elsewhere inlines a temporary in the bitmap cache sizeOf, in the same spirit.